In the activity report screen, leaving the participants field empty shows "获取位置失败！请重新获取", a location-failure message that misleads the user. After submitting a report, the result is also handled a second time. The user should be asked to fill in the participants, and each submit should be handled once.

The validation chain in ActivityReportActivity checks each required input and returns a prompt. The branch that tests whether activityParticipants is empty returns the location-failure text, which looks like a copy-paste slip. It should return "请填写活动参与人" so the message names the missing field. That branch is reached only after data2 has been checked for being non-empty, so the order of the earlier checks stays as it is.

In the submit flow, a toast already reports success or "提交失败，请检查数据！". Then ResultUtil.getInstance().checkResult(submitResult, ...) runs on the same result inside the same try. That second call probably produces duplicate or conflicting feedback, so I am dropping it and keeping the explicit toast branches. I still need to check whether checkResult did anything else here, such as session handling, that the toast branches don't cover. A test should check the participants prompt text with data2 non-empty, and that a single submit gives one message.